Text weights across the Compose screens and dialogs, including the PIX QR code dialog, are written as bare numbers like FontWeight(700) and FontWeight(600). These are hard to read and grep. They should use the named weights consistently, with no visual change.

In DialogQrcodeComponent, the amount line under the QR image is styled with FontWeight(700). The red error message is styled with FontWeight(600). The same numeric style shows up in the pule item component, the pule screen's CPF and milhar brinde sheets, the ticket screen and the copy-coupon screen. Compose defines FontWeight.Bold as weight 700 and FontWeight.SemiBold as weight 600. Swapping to those named constants gives exactly the same rendering and states the intent better than a bare number.

I map 700 to Bold and 600 to SemiBold everywhere, and I leave font sizes, colors and layout untouched. The named constants live on FontWeight's companion, so the existing FontWeight import should already cover them. I should also search the remaining files for any other FontWeight(…) calls, so the codebase ends up consistent. Rendering is identical, so no new test is needed. Existing screenshot tests, if any, should still pass.